The screens that go edge-to-edge do it through a small project-local helper when AndroidX already provides the same behaviour. Drop the in-house wrapper so the edge-to-edge screens, including the app chooser, use the standard library call. That leaves less custom code to maintain and keeps behaviour in step with AndroidX updates.

Right now ChoseAppsActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this) at the top of onCreate, before super.onCreate and setContentView. ThemeDownloadActivity does the same, and its comment says the window flags have to be in place before the first layout. The helper probably just forwards to, or re-implements, what androidx.activity's EdgeToEdge.enable does, so it is indirection without value. From Java the natural replacement is EdgeToEdge.enable(this), keeping the same position before super.onCreate so the ordering the comment relies on holds. Kotlin activities use the enableEdgeToEdge() extension instead. Along the same lines, the DataBindingHelper.inflate wrapper in ThemeDownloadActivity gives way to DataBindingUtil.inflate.

BaseCompatActivity needs to extend ComponentActivity for EdgeToEdge.enable to accept it, so I should confirm that. I should also look for any other callers of EdgeToEdgeHelper before deciding whether to delete the helper. If the helper set particular system bar styles or colours, the default library styling could look different, so I need to compare them. A test should check that the chooser still draws behind the system bars with correct insets.